Several Robolectric tests simulate losing the network by each fetching the ConnectivityManager themselves and clearing its active network info through the shadow, and one restores it afterwards. This same setup is copied across the sign-in, start and wallet tests. We want one shared way to go offline and come back online, so tests stay short and consistent.

In SignInRulesTest the offline step casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It keeps the current NetworkInfo and then sets the active network info to null through Shadows.shadowOf(cm). Later, before the Google sign-in click, it puts the saved NetworkInfo back. StartTest's noNetworkShowsTheNetworkDialog and WalletTest do the same clearing. WalletTest gets the manager from the payment activity instead of the application, so the copies have already started to drift. I'll route all of them through shared static helpers on HomeTest. One helper goes offline and returns the previous NetworkInfo. A matching one takes that value back to go online.

Returning the old value matters for this test, because it must restore connectivity partway through. The other callers can simply ignore the return value. After the switch, the Context and ConnectivityManager imports here are no longer needed and should go. StartTest also loses its RuntimeEnvironment and Shadows imports, and WalletTest loses Shadows. NetworkInfo stays, since it is still the type held between the two calls. I still need to check that the helpers act on the same application-level ConnectivityManager the activities read. If they do, the no-network dialog should still appear while offline, and sign-in should proceed once online again.